The refund and waimai detail providers still format their timestamps through the DateUtils2 helper from commonutils. The rest of the order module uses DateUtils for date formatting, and these providers should use it too. Every time shown on screen must keep its current pattern: "yyyy/MM/dd HH:mm" for refund times and "yyyy-MM-dd HH:mm:ss" for log and refund pay times.

In RefundOrderInfoVOProvider, the refund order's creation time is formatted with DateUtils2.formatMillisByPattern and the pattern "yyyy/MM/dd HH:mm". A comment there notes that this is deliberately shorter than the operation log's pattern, which includes seconds. I want the class to depend on DateUtils instead, using the same method name and the same pattern argument. That way the pattern and what the user sees should not change. The fix is a simple swap of the import and the qualifier. I am not inlining a local formatter, because the same helper call appears in many providers and they should all stay consistent.

This cannot be done in one file alone. WmRefundPayProvider, WaimaiOrderLogProvider, RefundViewMapper, WmRefundBaseProvider, RefundBaseInfoProvider and SelfPickupRefundOrderTabListProvider all call DateUtils2 too. They use formatMillisByPattern, formatDateWithPattern and formatDateByPattern, so they need the same switch. I still need to check that DateUtils provides all three methods with matching signatures, and that its results for edge inputs such as 0 or null times match DateUtils2. RefundViewMapper already guards a refund time of 0 itself, but the other call sites do not. A test should pin down the formatted create time for a known millisecond value, and probably also a zero value.